The terminal screen draws its text and highlight bar with raw ARGB literals: the bright green, the dim green and the near-black background. Each is repeated at every call site. Other client screens, such as the hacking screen, already take their terminal colours from a shared palette. So changing the phosphor colour means hunting down every hex literal in this screen, and it can quietly drift from the rest of the UI. The screen should draw with the same named palette as the other screens, and what it looks like on screen should stay exactly the same.

Today TerminalScreen's render path passes three hex literals straight to the draw calls. 0xFF65B065 is used for the welcome header, the page title, option rows and the selection bar fill. 0xFF376137 is used for the "NO ENTRIES" placeholder, non-option lines, suffixes and the footer. 0xFF081208 is the text colour drawn on top of the highlight bar. These are the same three colours the rest of the client treats as the terminal palette. HackScreen already passes TERMINAL_DIM by name for its address column, so a shared definition probably lives in RobCoColours, and this screen is the holdout.

I'll statically import TERMINAL_GREEN, TERMINAL_DIM and TERMINAL_BACKGROUND from com.alsaria.robco.client.RobCoColours and replace each literal with its name. Green goes where 0xFF65B065 was, dim where 0xFF376137 was, and background for the inverted text on the selection bar. Static imports keep the long m_280056_ calls readable, and they match how HackScreen refers to TERMINAL_DIM unqualified. I won't add private constants local to this screen. That would fix the repetition inside the file but still leave two sources of truth across screens, and that is the actual problem.

The main risk is a mismatch between the literals and the palette values. Before swapping, I need to open RobCoColours and confirm that TERMINAL_GREEN is 0xFF65B065, TERMINAL_DIM is 0xFF376137 and TERMINAL_BACKGROUND is 0xFF081208, alpha byte included. A constant missing the 0xFF alpha would make the highlight bar fill vanish. I also need to keep the mapping exact at the ternary `option ? … : …` and at the selection branch, where the fill and the text swap roles. Only colour arguments change. The layout arithmetic, the highlightShown() gating, the CRT overlay and the behaviour of empty lines stay as they are.

There is little to test through logic, since this is rendering. A small unit check that the RobCoColours constants equal the three ARGB values pins down the visual contract, so a later palette edit is a deliberate choice. After that, a manual pass opening a menu page and a text page should show the same header, highlight bar, dim suffixes and footer as before.